The response adapters for the exercise group type and locale enums still go through generic, numbered enum adapters such as EnumAdapter and EnumAdapter2. Their names say nothing about which enum they handle, so the call sites are hard to read and easy to mix up. Each enum field should be read and written through an adapter clearly tied to its own type. Parsing and serialization must behave exactly as they do now, including the handling of null.

In ExerciseGroupAdapter, the nullable "type" field of VideoWorkoutDetailsQuery.ExerciseGroup holds an ExerciseGroupType. It is read and written through EnumAdapter2.nullable(). ExerciseGroupAdapter2, for WorkoutDetailsByIdQuery, does the same, and LocaleQueryAdapter uses EnumAdapter for the locale. From the call sites alone I can't tell which enum EnumAdapter2 belongs to. I'm pointing both exercise group adapters at an ExerciseGroupTypeAdapter in the adapters package, and the locale at a LocaleAdapter. I'm not adding a single generic enum adapter with a type parameter. Per-type objects keep each enum's mapping in one named place and match how the other adapters here are built. The .nullable() wrapper stays, so a JSON null still gives a null type rather than going into the enum adapter. The id, name and exercises handling is untouched.

ExerciseGroupTypeAdapter needs to exist with the same string mapping, including how unknown values are handled, that EnumAdapter2 had. I still need to check whether anything else imports adapters.enums.EnumAdapter2 or EnumAdapter before removing them. The same pass also touches the token adapters, which now pass an explicit String type to responseAdapterFor, and MutationResultAdapter's typename naming. A round-trip test should parse each ExerciseGroupType value and a null "type" from JSON, then write them back, and expect identical output. A similar test should cover the locale.